Callers across the app check connectivity with names like isConnected, isOnline, isWifi, isOnWifi, isMobile and isCellDataAvailable. ConnectionUtils only offers its longer check methods, so those calls have nothing to land on. Callers also need a single place to ask whether the data saver is currently cutting data use, and whether full-quality media should be loaded.

ConnectionUtils already holds the real checks: isNetworkAvailable(Context), isNetworkConnected(), isWifiConnected(), isWifiConnectingOrConnected() and isMobileConnected(). The one visible check wraps its work in a catch that returns false. Callers elsewhere use shorter names, some taking a Context and some not. Rather than rename the existing methods and touch every caller, I am adding thin forwarding methods. Each forwards to the matching check and adds no logic of its own, so the answers stay identical. isConnected and isOnline each get a Context form that goes to isNetworkAvailable and a no-argument form that goes to isNetworkConnected. isWifi and isOnWifi go to isWifiConnected, isWifiConnecting goes to isWifiConnectingOrConnected, and isMobile and isCellDataAvailable go to isMobileConnected.

For data use, I am importing app.datasaver.DataSaver. isDataSaving returns DataSaver.shouldSaveData(), and preferFullQuality returns its negation, so the two can never disagree. The doc comment on isConnected(Context) says a null context gives false. That only holds if isNetworkAvailable handles null, probably through its catch, and I still need to confirm it. Tests should check that each new name returns the same value as its target in both states. They should also pin that preferFullQuality is always the inverse of isDataSaving.